The reason-input response handler, like many other HTTP handlers in the app, refers to its base class, its header type and its broadcast helper by opaque short names (f.n.a.a.z, g.a.a.a.e_2, b.m.a.b_2). Nobody reading or changing the code can tell which library type each one is. I want these handlers to refer to the async HTTP library's text response handler and header types, and to the AndroidX local broadcast manager, by their real names. The toasts, broadcasts and activity results must behave exactly as they do now.

ReasonInputResponseHandler extends f.n.a.a.z. It overrides two methods named `a`, one for failure and one for success, and both take an array of g.a.a.a.e_2 as headers. On failure it shows a toast from resource 2131820991. On success it logs the body. It then looks at the "type" extra. For type 2 it parses a SimpleResponse; in the other branches it parses an IdResponse. When ret is "200" it sends an intent through b.m.a.b_2.a(activity).a(intent): ADMIN_YEWEIHUI_MEMBER_CONFIRM or ADMIN_USER_CONFIRM, depending on the branch. It then shows "操作成功！" and sets RESULT_OK. The logic is fine. The trouble is that the three type references are unclear names, so the code hides the fact that it is an AsyncHttpClient text handler posting local broadcasts.

The names correspond to com.loopj.android.http.TextHttpResponseHandler, cz.msebera.android.httpclient.Header and androidx.localbroadcastmanager.content.LocalBroadcastManager. This file has no imports for them today, so I'll write them fully qualified in place. The other handlers that change with it do the same thing in two styles: some use fully qualified names and some swap the imports. Both give the same result.

I'm deliberately not renaming the `a` methods or the `a` calls on the broadcast manager. The overrides have to keep matching whatever the base type declares, and renaming them belongs in a separate, wider change. Whether those `a` names line up with the library's declared methods still needs a look when I build. The conversion of the three broadcast sites should keep each action string, the toast and setResult order exactly as they are.

The same substitution has to happen across every handler that uses these types, including DeleteResponseHandler2, GroupMemberUpdateHandler, PetAddCallback, YeweihuiHuiyijiluPublishResponseHandler and QiuzhuResponseHandler. Leftover references to the old names would probably leave a mix that no longer compiles cleanly. The first check is a full build. Beyond that, a test should confirm that with type 2 and ret "200" the handler broadcasts ADMIN_YEWEIHUI_MEMBER_CONFIRM, toasts and sets RESULT_OK. It should confirm the IdResponse branches send their respective actions, and that a failure call only shows the error toast.